The gift data download leaks resources. The HTTP client's connections stay open after each fetch, the response stream is never closed, and the local cache file is left open if writing it fails. Separately, a "coins" value that is not a valid integer crashes the coin-update callbacks instead of reporting a failed response. The fetch and cache steps should always release what they open, and a bad coin value should produce a null response.

Right now the fetch method runs httpClient.execute, takes the entity's InputStream, and converts it to a string, but it never closes that stream or shuts down the client's connection manager. If the conversion throws, or if the stream is null and we return early, everything stays open. The cache write has the same problem: output.close() runs only after write succeeds, so an IOException or RuntimeException from write leaves the FileWriter open. I'll put the execute-and-read in a try/finally that calls getConnectionManager().shutdown(), and add an inner try/finally that closes the stream after convertInputStreamToString. The write gets its own try/finally around close. Try-with-resources would also handle the streams, but the client's shutdown isn't a Closeable call on this API. Plain finally blocks cover all three cases the same way and don't change how the result variable is assigned. The early return null still runs the shutdown. JSON parsing stays after the finally, so the client is already released when parsing happens.

In the two response handlers, Integer.parseInt(coin) can throw NumberFormatException, and only JSONException is caught. Adding it to a multi-catch sends the listener null, just as malformed JSON does. That needs Java 7 language level, which probably should be confirmed. A test should feed a non-numeric "coins" value and expect onResponse(null). It should also check that a stream failing mid-read still gets closed and still leads to shutdown.